When a user unlocks with their PIN after the session has lapsed, the app logs in again with the stored credentials. If the password was changed elsewhere, that login fails, but the screen still retries as if it had worked. The user ends up stuck with no session. In that case the app should ask for a proper login instead of retrying.

Right now renewSession calls LoginApi().login with the stored username and password. It catches IOException and AldeVexException and logs them. Then, whatever the outcome, it always posts handler.onRetry() to the main looper. So a login that returns a non-success status, or that throws, still leads to a retry. That retry probably hits the lapsed-session error again, so the user never reaches a login screen. I'll keep the result of the call and treat only a "success" status as renewed. An exception leaves renewed false. On the main thread I'll call onRetry when the login worked and onLoginRequired when it didn't. The flag has to be copied into a final local before the lambda captures it.

There is a second problem in the unlock ErrorHandler. Its refresh() passes the outer handler to renewSession, so the new onLoginRequired would go to the caller and skip the unlock's own handling. I'll pass `this` instead, and add an onRetry override that forwards to the outer handler so a successful renewal still reaches the screen. I should check that the unlock's onLoginRequired really brings up the login fragment. The test should enable a PIN, clear the tokens, change the stored password on the server, open Saved Searches, type the PIN, and then expect LoginFragment2 or LoginFragment4 to appear.